Downloading a live wallpaper's scene package leaves files behind and can hang. The package is saved as a .zip next to the wallpaper's folder. If the user cancels, or unpacking fails, that zip stays on disk for good. If the scene address is not plain http(s), the download dies on the worker thread and never reports back, so that wallpaper stays "loading" until the app restarts. I want the download to leave only the unpacked scene, to work with any address the platform can open, and to always report success or failure to the screen. Unused public members of the class can go too.

Right now `download()` casts `new URL(wallpaper.resPath).openConnection()` to `HttpURLConnection`. It streams the body into `path + ".zip"`, opens that file again with a `ZipInputStream` to unpack it into `path`, and deletes the zip only at the very end. Cancelling returns from inside the copy loop, and an `IOException` from the unzip step propagates to the caller. Either way the zip is never deleted. `start()` logs the exception, resets `state`, and posts `onFinished`, but the partial file sits next to the wallpaper's folder indefinitely.

The hang has a different cause. If `resPath` is anything other than http(s), the cast throws `ClassCastException`. That is not an `IOException`, so the catch in the executor lambda misses it. `state` stays at loading, and no `onFinished` is ever posted. Every later `start()` then returns early because it thinks a load is in flight. I don't know which schemes `resPath` can hold in practice, and probably the test server setup should be checked. But nothing here needs HTTP-specific calls: `getContentLength()` and `getInputStream()` exist on plain `URLConnection`, and `disconnect()` is the only reason for the cast. So I open a `URLConnection` and drop the cast.

For the leftover file, I could add a finally block that deletes the zip. That still means a temp file sharing a name pattern with the scene folder, plus cleanup paths to get right. Instead I read the body into a `ByteArrayOutputStream` and unzip straight from a `ByteArrayInputStream` over its bytes. No temporary file ever exists, so there is nothing to delete. The cost is holding the whole package in memory during the download. For a scene package that seems acceptable, but it is the trade-off I'm choosing. Progress now comes from `data.size()` against the content length, and a missing length still reports 0.

Cancellation gets cleaner. The read loop checks `cancelled` before each read. After the loop, a cancelled download returns false before any unpacking, so a cancel never leaves a half-extracted folder. Unpacking creates the parent directory of every entry and writes only non-directory entries. Because `File` normalises the trailing slash, a directory entry like `lwp/` only creates `path` itself. The `lwp` folder appears once a file inside it is written. The result is still decided by `new File(path, "lwp").isDirectory()`, as before, so a package without that folder reports failure. A failure partway through unpacking can still leave some extracted files under `path`, and that case is unchanged.

While I'm in the class, I'm trimming what nothing needs. The `index` field is only assigned, and the idle and loading constants can become plain 0 and 1, with the meanings stated in the class comment. `STATE_READY` stays public because callers compare against it. The constructor keeps its `index` parameter, so call sites don't change. Still, anything that reads `task.index`, `STATE_IDLE` or `STATE_LOADING` elsewhere needs a look. In `start()` I check the loading case first so the ready and loading branches read in order. The path becomes `dataDir + "/wallpapers/" + pkgName`, which is the same on Android.

A test should pin down several things. A completed download leaves `path/lwp` and no sibling `.zip`, and `onFinished(true)` arrives on the main thread. A second `start()` on a ready task posts true at once. A task whose URL can't be fetched reports false and can be started again. A package without an `lwp` folder reports false.